The recognition engines for bank cards, business licences, ID cards and plates are hard to read and maintain. Nearly every call they make uses one-letter method names: on the recognition API, on the engine config, on the info collection and on the shared engine interface. The result class's image fields have names that don't match how the rest of the app refers to them. Nobody can tell what a call like g(bitmap), h() or f(400) does without opening its definition. I want the engines to read in terms of what each step does, with no change to recognition behaviour.

Today the bank card engine implements an interface whose type name is just b, and its two entry points are b(...) and a(...). Inside, each step goes through TRECAPIPImpl calls with single-letter names. g(bitmap) loads the bitmap. i(path) saves it when the config's l() is set, and b() supplies the save path. h() runs recognition and the check. e(fieldId) reads one field. d() checks the card number state. c() frees the image. Results are written through InfoCollection's f, g, h, e and i. The business licence, ID card and plate engines follow the same pattern, so anyone reading any of them has to keep the same lookup table in their head.

The fix is to rename all of these consistently, not to add wrappers or comment every call. Wrappers would leave two names for each operation. Comments already exist here and still didn't make the calls readable. The new names are loadMemBitmap, saveImage, recognizeAndCheck, getOcrFieldString, getCardNumState and freeImage on the API. On the config they are isEngineSaveBitmap, getEngineSavePath and isDecodeInRectOfTakeMode. On InfoCollection they are setCode, setDesc, setFieldString, setAllInfo and setFramingRect. The engine interface becomes IdCardRecognizer with recognize and recognizeWithFinder. That interface name sits oddly on the bank card, licence and plate engines. It also clashes with the concrete ID card class of the same simple name, which is why the implements clauses keep the fully qualified com.evrozo.engine prefix. RecognitionResult moves from app.ocr to app.result, and its sourceImage and fieldImage fields become fullImage and headImage, which matches how the plate engine's own comment already describes the full image.

Behaviour has to stay identical, so I'll keep the control flow exactly as it is. In recognize, a failed load still returns null without freeing the image. A 400 status still yields a result with code 400 and "信息检验失败". Every later exit still frees the image once. The framing rect is still stored only when isDecodeInRectOfTakeMode is false. In recognizeWithFinder, the saved file name still carries the rect in parentheses. Only margin values 15, 7, 11, 13, 14 and 10 proceed to recognition. The 400 check still comes before getCardNumState, and a TR_FAIL from that state check still returns null after freeing.

Some inline comments still refer to the old letters, such as "With l() set", "k() is false", "before d()" and "reaches c()". I'll update those where I touch them. Any that remain will still need a look afterwards so they don't point at names that no longer exist.

Other places have to move in step: the declarations on TRECAPIPImpl, EngineConfig, InfoCollection and the engine interface, the RecognitionResult class and its package, and every caller that invokes the engine entry points or reads sourceImage and fieldImage. Those callers probably sit in the camera and result-display code. A compile of the whole project will catch any miss, though reflective or string-based access would not show up that way and still needs checking.

For tests, I want to pin the bank card engine's observable outcomes with a stubbed TRECAPIPImpl. A load failure returns null and never frees. A 400 returns code 400 and frees exactly once. TR_OK fills all five bank fields, sets code 200 with "识别完成", and sets fullImage to the input bitmap. Any other status gives code 0 with "识别失败". The framing rect is present or absent depending on the take-mode flag. In the finder path, a margin value outside the accepted set frees the image and returns null.